Many parcel tests repeat the same three steps: obtain a Parcel, write the object into it, and rewind it to position 0 before reading fields back. The repetition is noisy, and forgetting the rewind is easy. These tests should express "a parcel holding what this object wrote" in one step.

Today aDefaultFilterWritesEmptyArraysAndIsEnabled obtains a Parcel, calls writeToParcel on a new WarpTransitionFilter with flags 0, and resets the data position before reading a float and then the float arrays. The same obtain/write/rewind sequence appears across many test classes. That includes ZonePolicyTest, EventShareInfoTest, and the NFT and camera config tests. The shared Parcels testing helper already offers roundTrip and assertRoundTrips, so the natural step is a sibling, written(parcelable), that returns a parcel already rewound and ready to read. I import it statically here, as elsewhere.

The behaviour under test must stay identical. The helper has to write with flags 0 and rewind to 0, or the field-order assertions will misread. Whether it recycles the parcel is left to callers, such as the finally block in ZonePolicyTest. Where a test writes and then immediately calls the CREATOR, as in AvailableTracksResponseTest, roundTrip fits better than written. This test's assertions on field order should pass unchanged.